The kiosk pager's page-change listener calls short, unclear method names on the tab-layout listener and on the titles list instead of their real library names. Selecting a page should still update the tabs, remember the current page and announce the selected title.

Right now KioskPageChangeListener overrides `b(int)`, calls `super.b(position)`, stores `currentPage` on the owner, and fires `KIOSK_PRESENT_TITLE` with `titles.a(position)`. KioskFragment is moving its `titles` field from the unclear `bx` type to `RealmResults`, with `where`/`equalTo`/`findAll`/`sort` and `get(i)`. Once that happens, `a(position)` no longer exists on the list. `b` is also not a name I can rely on in the TabLayoutOnPageChangeListener API, so the `@Override` probably breaks. I could bridge the old names with a helper, but the other call sites are moving straight to the library names. So I override `onPageSelected`, delegate to `super.onPageSelected`, and use `titles.get(position)`.

The order stays the same. Super runs first so the inherited tab handling is kept, then `currentPage` is saved for onStart. `ParamBuilder.of` is already what this file uses. `titles` is a live result set, so a position that runs past a shrunken list is worth checking, though that is probably unchanged behaviour. A test should select a page and check three things: the tab indicator follows, `currentPage` matches the position, and the event carries the title at that index.